When a WeChat WAP token order is interrupted, the HTTP request to the payment endpoint keeps running, and its callback can still report success or failure after the caller has given up. Interrupting should stop the in-flight order request as well.

Right now `interrupt()` only calls `payExecutorService.shutdownNow()`. The order request, though, goes through OkHttp's `newCall(request).enqueue(...)`, which runs on OkHttp's own dispatcher threads, not on our executor. Shutting the executor down does nothing to that call. It finishes on its own and then fires `callBack.onFailed` or the success path, even after the user has cancelled.

I'll keep the `Call` that `newCall` returns in a field and call `cancel()` on it in `interrupt()`, with a null check because `interrupt()` can run before any order has started. Building a client with a custom dispatcher wired to our executor would be heavier and would not give per-request cancellation. Cancelling probably makes OkHttp call `onFailure` with an IOException, so `callBack.onFailed` may still fire with code 10000. I still need to check whether callers expect that or whether it should be suppressed. A test should interrupt mid-request and confirm the call is cancelled and no success callback is delivered.